The link-opening code in CustomInfoWindow builds its view intent with the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already used by its short name on the same line. This is redundant qualification. It should read cleanly with no change in behavior, as part of a wider cleanup of redundant casts and unused locals.

In two click handlers in CustomInfoWindow, a link is prefixed with "http://" when it doesn't start with "http". It is then opened through Kernel.context.startActivity with a new Intent built from android.content.Intent.ACTION_VIEW and Uri.parse(link). The constructor already uses the short name Intent, so the class is clearly resolvable here. The fully qualified constant is just noise. I'll use Intent.ACTION_VIEW in both places. That is the same constant, so the prefixing, parsing and startActivity call behave exactly as before.

This belongs to a broader tidy-up in sibling files: redundant casts on getController, getLayoutParams, the float width and the long return; unused locals such as the Point, the WebSettings and the CustomInfoWindow fetched from the tag; and inlined temporaries. Each of those also has to keep its semantics. For this file I only need the project to compile. No behavioral test applies, though a quick check that tapping a link still opens the browser would confirm nothing regressed.